The inverter inspection screen tracks its four photo rows (direct current A, direct current V, AC and power) and its two follow-up screens (the abnormal-status picker and the work-order creation screen) by raw numeric request codes typed out in several places. The same numbers are repeated across adapter setup, click handlers, result handling and the removal and URL bookkeeping. A single mismatched copy sends a photo to the wrong row or drops a result without notice. The screen should use the project's shared request-code definitions, so every place stays in step and agrees with the rest of the app.

Right now InverterActivity ties each photo row to an integer literal. 1987 belongs to inspectDirectA and selectAList, 1986 to inspectDirectV and selectVList, 1988 to inspectExchage, and 1989 to inspectPower. Each number shows up in onLoadData when the adapters are built, in initListener when addPicture starts the picker, and in handImage, setItemImagePath and setItemImageUrlOrPath, which route results and uploads back to the right list and URL field. The comment in onLoadData warns that these pairings have to stay the same in all those places. onActivityResult also compares against 2007 for the abnormal-status result and 11566 for the order-creation result, and 11566 is typed out again where startActivityForResult launches the order screen.

None of this is broken today. The problem is that the pairing lives only in repeated literals. A typo in one spot, such as 1968 instead of 1986 in a single case label, would still compile and quietly break one row. The project already has a shared Constant class in com.telbelix.business.global.constant. I plan to use its REQUEST_A_CODE, REQUEST_v_CODE, REQUEST_EXCHAGE_CODE, REQUEST_POWER_CODE, ABNORMALID_REQUEST_CODE and TO_EX_CREATE_ORDER, so each code has a single source. The lowercase v in REQUEST_v_CODE is unusual, and it is unclear why it is spelled that way. I keep it as it is rather than rename a shared field from this screen.

I could add private static finals inside this activity, which would be the smallest local change. I prefer the shared constants because the abnormal-status code and the order-creation code are probably also used by the screens or adapters that produce those results. Keeping one definition across the app is the whole point. The Constant import is the only new dependency.

A few things need checking before I rely on this. The switch statements in handImage, setItemImagePath and setItemImageUrlOrPath need compile-time constants, so every field I use must be a static final int with a literal initializer. The four photo codes must also be distinct, or the switches won't compile. The values matter too: if anything else still launches or answers with a literal 2007 or 11566, then ABNORMALID_REQUEST_CODE and TO_EX_CREATE_ORDER must hold those exact numbers, or onActivityResult will stop matching. I still need to look at whoever starts the abnormal-status picker, probably the base class or a tab adapter, and confirm which code it passes. Request codes used by startActivityForResult must also fit the range the framework accepts, which the current literals already do.

Behaviour should otherwise stay the same. The mIsToCreate handling on any OK result from the order screen is unchanged, and so is the way handImage replaces each list reference with PictureSelector.obtainMultipleResult. The itemType that upOrSaveImage passes back into setItemImagePath and setItemImageUrlOrPath stays consistent, because both sides now use the same constant.

For testing, I want each photo icon to open the picker and send its selection back to its own adapter, with the uploaded URL landing in the matching field (imageAUrl, imageVUrl, imageExchageUrl or imagePowerUrl). Deleting a picture in one row should remove it only from that row's list. Returning from the abnormal-status picker should still update the tab state through setStatusId and setTabStatus. Returning OK from the order screen should still set mIsToCreate so the screen can be submitted.